The feedback screen's pickers and submit flow don't work end to end. Choosing an entry from the feedback-type dropdown should set both the shown label and the type code sent to the server. The contact picker should update the contact field's hint. Today the separate click handlers can't reach the screen's state. After the server accepts a submission, the user should see "提交成功，感谢您的反馈" and the form should close.

In FeedbackActivity, the selected type code `feedbackType` (starting at 3, matching the first entry), the `feedbackTypes` list of label/code pairs, `contactTypes` and `updateContactHint()` are all private. The dropdown selections are handled by separate classes such as FeedbackTypeClick, which take the activity and write `activity.feedbackType` and the `tv_feedback_type` text. That can't compile against private members. The handler also reads fields that a Kotlin Pair doesn't have, so it has to use `first` for the label and `second` for the code. I could fold these handlers back into the activity as lambdas. But they already exist as their own classes and only need plain reads and writes, so dropping `private` on those four members is the smaller step. The contact-type handler probably needs `contactTypes` and `updateContactHint()` in the same way; that still needs a look.

For the result, I'm adding a `@JvmStatic` companion function that takes the activity and the server's message. It shows the thank-you toast through SpUtils and finishes the activity. It is meant only for the code-200 path; the repository turns other codes into an Error carrying the server message. The `result` text isn't used for now. Where this gets called from the view model's `feedbackResult` observer still needs a check. Tests should pin down that picking index 2 gives code 1 and the label "优化建议", that index 3 gives 99, and that the success handler toasts and finishes the activity.